When a city is saved through either of the two save paths in WeatherContentHelper, the last selected location can be pointed at the new city's key before that city's row exists. Anything that reads the selection in between finds a key that resolves to nothing. The last selected location should only ever name a city that is already stored.

Both save methods read the current last-selected id from `setting`. If it is empty or `isExistCity` says it no longer resolves, they call `setLastSelectLocation(info.getKey())` right away. Only after that do they look up the saved row with `getWeatherInfo` and call `update` or `insert`. So the preference names the city before its row is written. Code that reacts to the selection, or simply reads it, can then look up a city that is not there yet, and `isExistCity` on the new key would fail in that window. I'd rather not drop the early check, because it is meant to judge the selection against the list as it was before this save. Checked after the insert, `isExistCity(currentId)` would be true when `currentId` is the key just saved, so the result could differ. Deciding up front is still clearer, so I keep the decision early in a local boolean and move only the `setLastSelectLocation` call to after the upsert.

An open question is whether to skip the preference write when `update` or `insert` reports failure. Right now `status` is returned without being checked. I'll keep the write unconditional to avoid changing the method's contract, but that deserves a look. The same fix applies to both methods. A test should check that, once the save returns with an empty or stale selection, the selection equals the saved key and `isExistCity` on it is true. A valid existing selection should stay untouched.